On the gem dismantling screens, if sending the item list request or the item info request throws, the screen stays frozen. Every tap is ignored and there is no way out. The same happens in the dismantle flow, where a failed send leaves the loading indicator up forever. A failed request should leave the screen usable again.

GemDismantleScreen and its inner DismantlePanel set popup to a non-null value while the asynchronous reply is pending. They drop all pointer input until the reply handler clears popup. When building or sending the request throws, the catch blocks only print the stack trace. The reply never arrives, so popup is never cleared and input stays blocked. I clear popup in each of those catch blocks. That covers the outer catch in the screen and both the IOException and general Exception catches in the panel. Clearing it right where the failure is caught keeps the change local and matches what the success path does.

Further down, the dismantle action shows a loading indicator through UiHelper before sending. The two IOException catches there also only print the trace, so I call UiHelper.closeLoading() in each. I also update the class and panel doc comments to say a failed request releases the block. A test should force the send to throw. It should then check that popup is null, or the loading indicator is closed, and that pointer events are handled again.